The category enum that prefixes log tags is called LogCategory, but it classifies what kind of event is being logged (system, click, event) rather than anything about logging itself. Rename it across the app so its name matches its purpose. Tags written to the log must stay the same.

In ManualActivity.onLoadError, the tag for Logger2.LogChannel is built from LogCategory.SYSTEM.getLabel() plus "manual". The message reports "onError: " with the throwable's message. Other classes follow the same pattern: ImportPipeline, FieldEvaluationFragment, ContourEditorView and FieldPathDialogHelper call getLabel(), and BoreholeDrawer calls getTag(). The only problem is the type's name. Its constants SYSTEM, CLICK and EVENT describe the source of an event, so EventCategory is a clearer name.

I'm renaming the type and keeping the constants, getLabel() and getTag() unchanged. Tag strings therefore come out identical, which matters to anyone filtering logs by them. In this file the work is the import and the single reference in onLoadError. Every other importer has to be updated in the same pass or the build breaks. I should also search for other references, such as reflection or string uses, though there probably aren't any. No test is needed beyond compiling. If one is added, it should check that EventCategory.SYSTEM.getLabel() gives the same text the old constant did.